Three paths in DatoPKI break on ordinary input when they should give a clean result. Verifying a CMS signature whose signer certificate is not inside the message crashes instead of reporting the signature as not verified. Composing an encrypted message for a certificate that has no KeyUsage extension fails, even though such a certificate places no limit on its use. Computing a hash from a certificate whose signature algorithm name is written in lowercase, such as SHA256withRSA from the SUN provider, fails. Callers need a plain false, a working encryption and the right digest in these cases.

In both signature-checking loops, each SignerInformation looks up its certificates by SID and calls next() on the iterator without checking it. When the message holds no matching certificate, this throws NoSuchElementException rather than letting the check return false. I want to skip such a signer with a hasNext() guard. A signer with no certificate is then never counted as verified, so the method probably returns false, which is what a test over a message with its certificates stripped should assert for both comprobarIntegridadFirma and comprobarFirma. I could catch the exception instead, but a guard states the intent and avoids swallowing other failures.

For encryption, getKeyUsage() returns null when the extension is absent, and indexing it throws NullPointerException. Under X.509, a certificate without KeyUsage is not limited to any usage. So code 27 should only be raised when the array exists and bit 3 (dataEncipherment) is false. The existing rejection of the "sincifrado" certificate must keep returning 27. A certificate without the extension should now produce a message.

In getHash, the digest name is taken as the substring before "With". A SUN-parsed certificate reports "SHA256withRSA", so indexOf returns -1 and substring(0, -1) throws. Searching the upper-cased name for "WITH" while cutting the original string keeps names like SHA256 intact for the BC lookup. A name with no "with" at all would still fail, and I am leaving that alone. The test should re-parse a certificate through the SUN provider and compare against SHA-256. Matching guards also belong in MensajeFirmado's signer loops. The related tests need to live in the test classes.